Every class that reads or writes story XML reaches the node-name enum through its containing class, as in ElementNames.NodeName.title.getNodeName(). The wrapper adds nothing but length and noise. EventItem, Chapter, CharacterItem, Relationship and others repeat the prefix dozens of times, which makes the XML-handling code harder to scan. The enum should be a top-level type in app.xml that callers refer to directly as NodeName. The node names it yields, and the way every item reads and writes its XML, must stay exactly the same.

Right now EventItem imports app.xml.ElementNames and reaches the enum as ElementNames.NodeName. It does this in setElement for title, description, startDate and endDate. It also does it in removeExtraDescriptions, in setStartDate and setEndDate through StoryXml.writeStoryDate, and in getDisplayName and getItemName, which both return the event node name. Chapter, CharacterItem and Relationship use the same double-qualified form. Nothing about behaviour is wrong. The nesting just makes each call long, and in places the argument lists wrap across lines for no real reason.

I'm promoting NodeName to its own top-level enum in app.xml and importing it directly. The alternative is to keep the nesting and add an import of app.xml.ElementNames.NodeName in each caller. That would shorten the call sites, but ElementNames would stay a shell whose only job is to hold the enum, and new code would keep finding it under the outer name. Making NodeName the real type removes that indirection. Each caller then changes in only two ways: the import line and the dropped prefix. Whether ElementNames still holds anything else once the enum moves out needs a look. If nothing else remains, the class can go away entirely.

The main risk is any drift in the strings that getNodeName returns. EventItem relies on them to find its existing children. If the startDate, endDate and description names shifted, createElementIfMissing would quietly add fresh elements beside the old ones, and removeExtraDescriptions would miss the duplicates it is meant to remove. So the constants and their node-name values have to move over unchanged, with the same constant names used here: title, description, startDate, endDate, event, scene, scenes, id, personality, traits, icon, backgroundIndex, fileName, source, gender, dobDate and dodDate. The literal "participants" in EventItem is not an enum reference, so it stays as it is. Every other file that imports ElementNames has to switch to NodeName at the same time, or the build breaks. I'll search the project for remaining ElementNames references before I finish.

Compiling gives most of the assurance for a rename like this. On top of that, a round-trip test that pins the results should help. It would load an event element containing a title, two descriptions and start and end dates, then check that one description remains, that no second startDate or endDate child appears, and that getItemName and getDisplayName return the same string as before. A similar load of a chapter with a scenes wrapper would confirm that the scene lookup still finds its children.